The geometry package has several overlapping mutable coordinate holders, so gesture handling and the projections each use their own scratch types. I want one mutable x, y, z scratch type used throughout, with pan and two-finger gestures behaving exactly as before.

GestureHandler keeps three mutable scratch values, lastDelta, firstOffset and secondOffset, as Offset3D instances created empty at construction. The projections now write into a single mutable holder, Vec2, which has a no-argument constructor and set methods for x, y or x, y, z. Point3D has become immutable with final fields, so it cannot serve as a reusable scratch delta. Moving these three fields to Vec2 is the natural fit, and then the Offset3D import is no longer needed. The firstPoint, secondPoint and midPoint fields stay Point3D.

I still need to look at every place in this class that reads or writes these three fields. Any Offset3D method used on them must have an equivalent on Vec2, or the call sites have to be rewritten to use set or direct field access. The same goes for code that builds a Vector3D or Point3D from them. Both now have constructors that take Vec2. A test should check that pan deltas and the two-finger offsets produce the same camera movement for the same touch sequence as before.